The login-through-the-login-screen steps are copied across several test classes: the home tests, the unit-finder test and the vaccination tests each fill the username and password and wait for Home. Tests should share one login step so the flow and its password live in one place.

Today HomeTestSupport has its own login(phone). It starts LoginActivity, fills et_username and et_password with "abc123", asserts the click on btn_login, waits for the activity to finish and follows to HomeNewActivity. CodeUnitActivityTest repeats those steps inline for one fixed phone. VaccTestSupport's logIn(LoginActivity) repeats them again before it waits for babies to reach the database. Three copies of the same flow will drift apart. CodeUnitActivityTest and VaccTestSupport extend AppTestSupport rather than HomeTestSupport, so the shared helper belongs in AppTestSupport.

I'll add two versions there: one that takes an already started LoginActivity, which VaccTestSupport needs because it receives one, and one that takes just a phone and starts the screen itself. I'll drop the old login from HomeTestSupport and rename callers like FocusBabyActivityTest to logIn. The old assertTrue on performClick goes away, so a click that isn't handled will now show up as a login timeout instead of a failed assertion. Unused EditText and LoginActivity imports need removing. The existing tests are the check that nothing changed.